The JSON-style serialization in our base POJO class, and a few neighbouring classes, carry a lot of noise: casts that do nothing, such as casting null to a class array or to Object, and throwaway string buffers built only to glue a field name to a colon or comma before appending the result to another buffer. This makes the serialization methods hard to read and creates needless temporary objects for every field. Please tidy this up so the code is plainer and cheaper. Every method's output must stay exactly the same, character for character.

The serializers walk the declared fields, skip names that start with an underscore, look up a getter, and append entries to a shared buffer `sb`. Each branch of the value switch does this in a roundabout way. For null, dates, strings, characters, enums, booleans and everything else, the name is first wrapped with `String.valueOf`. It is then put into a brand-new `StringBuffer`, followed by ":" or ":'',". That buffer is turned into a String, and only then appended to `sb`. The names-only method does the same with ",". Alongside this, every loop declares `Class[] clsParams = (java.lang.Class[]) null`, and the null checks read `objValue == (Object) null`.

None of this indirection does anything. The temporary buffer turns into a string whose contents are what two chained appends on `sb` would add directly. The casts are redundant because `clsParams` is already typed as `Class[]` and comparison with null needs no cast. I plan to append the name and the literal straight onto `sb`, and drop the casts. This removes one buffer and one string allocation per serialized field, which adds up across a large list of POJOs.

One subtle point is the `getMethod` call that receives `clsParams`. Since the variable's declared type is `Class[]`, passing it to the varargs parameter hands over the array reference itself (null), not a one-element array containing null. That is true with or without the cast on the initializer, so the getter lookup behaves the same. The other subtle point is `String.valueOf(name)` versus appending `name` directly. `fd.getName()` should never return null. Even if it did, appending a null String writes "null", which is what `String.valueOf` would produce, so the output is identical either way.

I am deliberately not touching the `new StringBuffer("get")...` expression that builds the getter name. It produces a String argument for `getMethod` rather than feeding `sb`, so it is not the same redundant pattern. I am also not changing how values are formatted. Dates still go through `DateUtil.formatDateTime` in single quotes. Strings, characters and enums still go through the encoding step. Booleans and other values still use raw `toString()`. Nulls still become `''`.

The same cleanup fits elsewhere. In the search clause, the WHERE, GROUP BY and ORDER BY fragments are built in a fresh buffer before being appended, and can be chained onto `sb` instead. In `ItemGroupBy`, `ItemOrderBy` and `ItemSelect`, `super.equals(((ConditionObject)tObj))` casts an object that is already a `ConditionObject` subtype. Removing the cast keeps the same overload chosen. That holds whether `ConditionObject` declares `equals(Object)` only or also an `equals(ConditionObject)`, because the argument's static type stays assignable to both, and the most specific match does not change. I still want to glance at `ConditionObject` to confirm no other overload changes the picture.

Tests should pin down exact output rather than just "it compiles". For a POJO with a null field, a date, a string with characters that need encoding, a character, an enum, a boolean, a number and an underscore-prefixed field, the object, array and names-list serializations should match the current strings byte for byte, including trailing commas and quoting. For the search clause, the generated SQL should be unchanged with and without WHERE, GROUP BY and ORDER BY parts. For the three item classes, equality and hash behaviour should stay as they are, including `ItemOrderBy` comparing `desc` and `ItemSelect` handling a null `colAlias`.